Tapping edit on a job preview as an editor or admin crashes when the job id is empty or not a number. A job with no id yet (a new, unsaved vacancy) is an expected case, so editing should open for it instead of crashing.

In the "editor" and "admin" branch, the click handler runs Integer.parseInt on vacanciesPreviewViewModel.jobId. The comment there admits this throws NumberFormatException when the id is empty or not numeric. Nothing catches it, so the tap crashes the app. Only ids that parse to a value above zero reach the analytics call and the edit intent. An empty id probably means a vacancy that has not been saved yet, and editing that is a normal flow that should be allowed.

I'll parse with toIntOrNull and fall back to 0, so a bad value can no longer throw. I'll also let the branch go ahead when jobId is a positive number or when it is empty. Wrapping the call in try/catch would stop the crash but would still block empty ids.

Non-numeric, non-empty strings, zero, and negative ids still fall through without opening the editor. Whether they should is not decided here. Someone still needs to check that whatever handles the intent copes with an empty id.

A test should cover four cases. "12" opens the editor. An empty string opens it without crashing. "abc" and "0" do neither.